The activity's screen component has no way to inject the my collection screen, so that fragment cannot get its dependencies. It needs its analytics, router, card presenters, layout calculator and a presenter built on the app's collection and favourites data, so the screen can actually work.

Today AppComponent.Dependencies exposes things like getChannelApi and getContentRepository. It does not expose the my collection interactor or the favourites content API, and ScreenComponent implements only app.di.providers.AppComponent. Nothing in this graph can fill in a MyCollectionFragment. Its presenter needs both interactors, so the first step is to add getMyCollectionInteractor returning MyCollectionApi and getFavoritesInteractor returning ContentApi to Dependencies, with the matching imports.

I could write another inject method directly on ScreenComponent. Instead I am putting it in a separate MyCollectionComponent interface with a default inject method and having ScreenComponent implement that interface. This keeps the screen-specific wiring in its own file. The downside is that the default method casts this to ScreenComponent, so only that class should implement the interface.

Whatever supplies Dependencies also has to provide the two new getters, and that code still needs checking. A test should confirm that every fragment field is set after inject and that missing interactors fail through AppComponent.checked.